DefaultConverter reads a bean property by searching the class's property descriptors for a matching name. AbstractConverter already does the same search. Keeping two copies lets them drift apart. Reading a property should rely on the one shared lookup, with behaviour unchanged.

Today `getProperty` in DefaultConverter calls `getProperties(bean.getClass())` and walks the descriptors, comparing names. When it finds a match it invokes the read method with no arguments. Any exception is wrapped in an `XmlParsingException` with the message "Cannot read " plus the property name. If nothing matches, it returns null. AbstractConverter has `findProperty(Class, String)`, which runs the same name-matching loop over `getProperties(cls)`. That method is private, so the subclass cannot reach it and repeats the search itself. I will make `findProperty` protected and have `getProperty` call it. I will not pull the invoke logic up into the base class, because only the subclass needs it and the error wrapping belongs there.

The behaviour has to stay the same. A missing property still returns null, and the exception message stays the same. A property with no read method should still end up as an `XmlParsingException`: `getReadMethod()` returns null, and the resulting failure is caught by the `catch (Exception)` block. Tests should pin down three cases: an existing property's value is returned, an unknown name yields null, and a getter that throws surfaces as `XmlParsingException` with the "Cannot read …" message.